Some tests in MomentsTest leave activities running after they finish. The photo-viewer test leaves a PhotoListActivity open, and the PhotoFragment big-image test leaves its host FragmentActivity open. Image loads that start in these activities fail under the test runner and may deliver their results after the test has ended, which can affect a later test. Each of these tests should shut down whatever it opened, so that tests stay independent and results do not depend on order.

Right now the photo-viewer test builds PhotoListActivity from the captured intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and asserts that the vp_pager adapter has two pages. The PhotoFragment test does the same with a plain FragmentActivity that hosts two fragments, then checks whether btSeeBigImg is visible or gone. In both tests the activity stays resumed. Its photo loads, which fail here, can probably still call back after the test returns and reach the next test's state. That would make failures depend on test order.

I plan to keep the ActivityController from buildActivity(...).setup() instead of the activity it produces. Then I can read the activity with get() for the assertions, and at the end drive the lifecycle through pause().stop().destroy(). This is the normal way to end an activity, so the fragments and any load hooked to the lifecycle see the shutdown. I don't want to call finish() on the activity, because Robolectric would not run the full lifecycle and the loads might not be cancelled. I'll add a short comment in the viewer test explaining why it closes the activity.

The assertions stay the same. Each test ends with teardown, so a later test cannot get a late callback from these activities. Other tests in the file that start activities probably need the same check. Whether the image loader really cancels on destroy is something I still need to look at in PhotoListActivity and PhotoFragment.